When the right-side menu closes, even the first item to fade out waits before moving, so closing feels laggy and is not the reverse of opening. Closing should mirror opening: the last item starts right away and the spacing between items matches the opening stagger.

The show loop staggers each child by (i * 100) divided by an odd expression, -1 + getChildCount() + 1. That is just the child count, so I can write it plainly without changing behaviour. The hide loop uses (getChildCount() - i) instead. The last child, i = count - 1, therefore waits 100/count ms instead of 0, and the first child waits a full 100 ms. Every item is pushed later by one step, so nothing starts hiding the moment the menu is dismissed. Using (count - 1 - i) makes the hide offsets exactly the reverse of the show offsets: they range from 0 up to (count - 1) * 100 / count.

I keep the integer division and the 100 ms budget rather than reworking the timing. Only the one-step shift is wrong. Dividing by the count still assumes at least one child, and the loop probably does not run for an empty group, but that needs a look. A test should check that, for several child counts, the hide offset at index i equals the show offset at index count - 1 - i, and that the last child's hide offset is 0.